When a resource pack supplies a raw_dish.json tuning file whose value for a known key is not a number (for example "shade": "dim"), the world frame should still draw normally. The bad value should be ignored and the built-in default kept, so one typo in a pack does not break rendering.

Right now RawDishTexture.num returns the fallback only when the key is missing. When the key is present, it calls getAsFloat on the element directly. For a string like "dim", that call probably throws, so the error escapes from tuning-value reading. That most likely takes down texture building and the whole frame. The fix is to catch RuntimeException around the conversion. In that case I log a warning with the key and the error through DaldelinFurnitureMod.LOGGER and return the fallback. A catch is simpler than checking the element type in advance, and it also covers other shapes that cannot be converted, such as arrays or objects. Well-formed numbers take the same path as before.

The test in WorldTest pins this down from the outside. It writes assets/votivefurniture/raw_dish.json with a non-numeric "shade" into a temp pack and layers that pack over the example pack. It joins, syncs one chunk holding a chair, looks, and asks for a frame. It then asserts the same atlas draw the defaults give: 15 quads within the expected world bounds.